The camera fragment has a boolean field and constructor parameter called fromXml. The name suggests the fragment was inflated from a layout, but what it actually means is that the camera was opened to capture a photo for a calling component. In that mode the share button becomes a save button, the share buttons are hidden, and the first-run hint popup is suppressed. The misleading name makes the code hard to follow and invites misuse by anyone adding or changing these mode checks. Rename it so it says what it means, with no change in behaviour.

Right now `fromXml` is set only through the two-argument constructor, together with `sourceIntent`. The no-argument constructor, used when the system recreates the fragment, leaves it false. The flag is read in two places. In view setup it swaps `mShareButton` to the save selector background, wires it to `ButtonClickForwarder`, and hides the share buttons. In the visibility handler it gates the `QuickActionPopup` hint: the hint is skipped when the flag is true. Otherwise it appears if the "CN" language check is on and the friendgroup_alert pref is still unset, or if runnum is at most 3. None of these uses has anything to do with XML inflation. Every one of them is about the fragment serving a caller that wants the captured image back.

I'm renaming it to `captureForCaller`. That covers the field, the constructor parameter, and both conditionals. I'm also updating the javadoc on the empty constructor and the inline comment above the hint condition, so neither keeps the old wording. I considered deriving the mode from `sourceIntent`, for example from whether it has a particular action or extra. That would also remove the boolean. But it changes behaviour whenever a caller passes an intent with the flag false, and I can't confirm from here how callers combine the two. A pure rename keeps the semantics identical. The recreate path still ends up with the flag false and `sourceIntent` null, as the comment says.

Because this is a private field plus a constructor parameter, the only outside impact is on callers of `CameraFragment(boolean, Intent)`. Positional arguments don't care about the parameter name, so they compile unchanged, though their call sites are worth a look to confirm they mean "capture for caller". The rename doesn't need a new test. Any existing check should still pin down the current behaviour. With the flag true, the save-styled share button is in place, the share buttons are gone, and no hint popup appears. With the flag false, the hint still follows the language, pref and run-count condition.